Three things misbehave in the signing agent. The PDF signature call that never sets PFX data ignores its isuseTSA argument, so callers cannot choose whether a time stamp is requested. APK signing fails to notice that an input jar is already signed, so the "copy unchanged unless covering" rule does not apply. Batch PDF signing returns misaligned results when some requests fail local parameter checks: server results get paired with the wrong positions and rows can repeat. Each caller should get what they asked for, in the original order.

The non-PFX PDF signature method builds a PDFSignatureProcessor message, sets rectangles, images and stamps, but never passes isuseTSA on; its own comment says the request's default time stamp setting applies. That is the whole bug. The fix is to call setUsedTSA with the argument next to the other request fields and to update the comment so it says the flag decides whether a time stamp is requested. I should probably check that the PFX variant sets the flag the same way so both paths agree.

For APKs, the code looks up "META-INF/CERT.SF" in getManifest().getEntries(). That map is keyed by the names of files that have per-entry attributes in the manifest. It does not list the jar's own files, so the signature file is probably never found there, and getManifest() can also return null for a jar with no manifest. Asking the jar directly with getJarEntry gives the answer the comment intends: a signed apk stays unchanged unless iscover is set. The check still covers only the CERT.SF name. Signatures stored under other .SF names are not detected, but widening that goes beyond this task.

The two batch PDF merge loops are the subtle part. Requests that fail local validation go into errorMap by original index. Only the valid ones go to the server, so statusArray and signedArray are compacted. The current loop adds the error entry, then separately does `if (i < size)` and reads statusArray[i] and signedArray[i]. When an error is at index i, it adds a server result there too. Every later result is also offset from its real request, and results beyond size are dropped. The fix turns the second branch into an else and uses a second counter k that advances only when a server result is consumed. I could instead build a position map before sending, but a running counter matches the existing loop and the fact that server order follows submission order. Both loops need the identical change. One stores returnCode as a String per its comment, and I am leaving that as is.

Tests should cover a batch with errors at the start, middle and end. Each position should hold either its error entry or the right signature, with no duplicates and the list length equal to primarySize. They should also cover a batch with no errors, an apk signed with CERT.SF with iscover false and true, and the TSA flag reaching the request for both true and false.